The forecast screen code no longer builds, because it still calls helpers, preference fields, colour names and types that the rest of the app has since renamed or moved. This includes the old utility objects, the old wind-widget preference flags, the old "content" colour names, the callback type alias and the old wind package. The file should build against the project's current APIs and render exactly as before: the same column widths, tints, time and temperature formats, wind labels and arrow. Nothing visible to users should change.

Right now the forecast composables reach into older APIs. `ForecastContent` gets its scale factors from `HelioUtils.getScaleFactors()`. `ForecastWindowColumn` and `WindCell` call `MainScreenComponents.is24Mode` and `MainScreenComponents.createDecimalFormat`. Icon options come from `iconStyle.getDisplayOptions()`. Tints use `LocalColors.current.primaryContent` and `secondaryContent`. The wind widget is read through `showWind`, `showWindArrow`, `showWindDirection` and `showWindUnit`. `NewForecastView` types its two action parameters as `Callback1`. The direction label comes from `wind.WindDirectionRes.labelRes`, and the arrow vector comes from `WindIconHolder.windArrow()`. The column layout also references `ForecastColumnMeasurePolicy`.

The cause is simple: those names have moved or been renamed elsewhere in the project, so this file is the one left behind. I want a mechanical realignment with no behaviour change. The replacements are top-level `getScaleFactors`, `is24Mode` and `createDecimalFormat` in their current packages, `toDisplayOptions()` on the icon style, `textPrimary`/`textSecondary` for colours, and `windSpeed`/`windArrow`/`windDirectionLabel`/`windSpeedUnit` on the widget prefs. Each mapping has to be one-to-one: `showWind` becomes `windSpeed`, `showWindArrow` becomes `windArrow`, and so on. I should not rework the logic around them. The width arithmetic (for example max(18 + 21, (4 + 5) * 7) + 6 = 69), the `hasArrow` condition, and the early returns in `WindCell` all stay as they are.

A few places are not pure renames. `Callback1` goes away in favour of a plain `(Any?) -> Unit`, so I need to check that every caller of `NewForecastView` passes something compatible. For the arrow I plan to use the stock `Icons.Filled.Navigation` rather than keep a custom holder. Before I accept that, I need to confirm the material icon points the same way at zero rotation as the old vector did. Otherwise every arrow would be off by a fixed angle even though the rotation code is untouched. The measure policy reference moves to `ForecastMeasurePolicy`, and I should check that class keeps the same child order (time, icon, temperature, wind cell, arrow, precipitation) and still takes the visibility state.

`WindDirectionRes` now lives under `app.weather` and exposes `forDegrees`. The existing code treats a resource id of 0 as "no label" and passes a possibly null `directionDeg`. So I need to verify that `forDegrees` accepts a nullable degree and still returns 0 when it has no label. If it doesn't, the `stringResource` call would be handed an invalid id.

Some things are deliberately kept. The timeFormatter is still keyed on `is24h`, with "HH" and "ha". The temperature formatter still uses "#" and the speed formatter still uses "#.#". A speed that formats as "0" is still hidden. The conversion factor 2.23694f and the snow-versus-rain tie rule in `PrecipCell` are unchanged. The imports also need tidying: drop the ones for removed helpers, add the material icon imports, and import `toDisplayOptions` from `app.data.weather`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the `windBlockWidth` results for the label and arrow combinations, including 0 when `windSpeed` is off. It should check that tinted icon styles pick up `textPrimary` and untinted ones stay `Color.Unspecified`. It should confirm the hour label in 24h and 12h modes, that `WindCell` renders nothing for null, zero, or "0"-formatted speeds, and that an unlabelled direction produces no direction text.